Composable content lambdas such as ContentLambda4 claim to implement SuspendFunction3, a local interface in the unnamed package. Non-suspend three-argument lambdas like these should implement Kotlin's standard three-argument function interface instead, so Compose and other callers expecting the standard type accept them.

ContentLambda4 captures colors, product, a variant and a view model, and its invoke(Object, Object, Object) drives a composer to render a SubtitleText whose arguments depend on the variant. Nothing about it suspends. Yet it declares unnamed.SuspendFunction3, so it cannot be passed wherever kotlin.jvm.functions.Function3 is expected. That is where composable content slots normally take their three-argument lambdas. The same mismatch probably runs through the sibling lambdas, including the coroutine-backed ones extending ArityContinuation2, which still take the continuation as a normal argument.

I am making the class implement Function3, importing it, and updating the @Override comment. I am not wrapping it in an adapter, because the invoke signature already matches exactly. The invoke body stays as it is. The other classes, and fields or parameters typed SuspendFunction3 (for example $section in ComposeContentLambda12), have to move to the new type at the same time, or the code will not compile. Afterwards I will check whether anything still refers to SuspendFunction3. A test should assign ContentLambda4 to a Function3 and check that each variant still renders the same subtitle.